In the schedule-SMS screen, the two save paths that turn the on-screen date and time into stored values use local names that say nothing: `datee`, `timeee` and `sdff`. A comment near the date picker also refers to `sdff`. Anyone tracing how a displayed date like "EEE, d MMM yyyy" becomes yyyy-MM-dd and ends up in `AddSMS` has to work out what each variable holds. Please give these locals descriptive names in both save paths and in the comment that refers to them. Behaviour, stored values and formats must stay exactly the same.

Both save paths, the one in the confirmation flow and the one in the menu-item click handler, follow the same steps. Each reads the date field's text into `datee` and creates `sdff` with the pattern "EEE, d MMM yyyy". If ends-on is checked, it parses the ends-on display text with `sdff`. It then parses `datee` with `sdff` and reformats it through `convert` as yyyy-MM-dd. It reads the time field into `timeee` and parses both values with `convertTime` and `convertDate` to build `full_date_schedule`. Finally it passes `datee` and `timeee`, with `timeee` given twice, into `nsm.AddSMS`. Nothing here is wrong. The cost is that the names hide meaning, and `datee` holds two different things over its life: first the display text, then the stored form.

I'll rename `datee` to `scheduleDate`, `timeee` to `scheduleTime` and `sdff` to `displayDateFormat`. "displayDateFormat" says it matches the text shown to the user, which is what the date-picker comment cares about. That comment warns that its pattern must stay identical to the one used when parsing, so it has to name the new local or the warning becomes meaningless. I'm leaving the other odd names alone, such as `recieved`, `repition`, `call` and `convert`. Renaming those would widen the change beyond the three names that carry the date/time flow, and `repition` probably mirrors parameter or column names elsewhere that still need a look.

I considered sharing one formatter or pulling the duplicated save logic into a helper, since the two paths are nearly copies. I decided against it. A shared SimpleDateFormat field would bring questions about thread-safety and locale timing. Merging the paths would mix a pure rename with a behaviour-risky refactor. Locals with the same new names in both blocks keep the two paths visibly parallel and leave a merge for later.

Edge cases stay exactly as they are. If `displayDateFormat.parse(scheduleDate)` throws, the catch prints the stack trace and `scheduleDate` keeps the display text. Then `convertDate.parse` fails too, and `full_date_schedule` stays at `created_on_date`. The inline comment describing this has to use the new name. The ends-on parse failure path is likewise unchanged. Each rename is scoped to its own block, so the two declarations don't clash. I need to make sure every use is updated: the declaration, the initial read, both parses, the reassignment, `scheduled_on = scheduleDate`, and all three spots in each `AddSMS` call, including the repeated time argument. A missed one would either fail to compile or, worse, bind to some same-named field if one exists.

Nothing outside these methods should change, because these are locals. `AddSMS` sees the same arguments in the same order. I'll search the file for any remaining `datee`, `timeee` or `sdff`, including in comments.

A test should pin down that saving with a shown date like "Mon, 5 Jan 2026" and time "5:07 pm" still stores scheduled_on as "2026-01-05" and the full schedule as "2026-01-05 17:07". It should also check that an ends-on date converts the same way, and that an unparsable date still falls back to the created-on value. Running it against both save paths confirms the renames didn't swap any argument.